The contacts screen activity is hard to read because several names are misspelled or meaningless. The per-group cache field has a typo ("Selsect"), the avatar view in the list row holder is called "acatar", and some locals are named just l, g and string. People reading or searching the code trip over these names, and a misspelled holder field is easy to get wrong when writing new row code. Please give these identifiers clear, correctly spelled names. Behaviour must not change at all: grouping, caching, counts and avatar loading should work exactly as they do now.

The activity keeps a map from a first-level group name to its list of DefaultContactGroupBeen, declared as mSelsectListGroup. buildContactList fills it from the remote service on a cache miss, checks the cached list's size to choose between the expandable list and the flat list, and swaps mListGroup to the cached entry before calling notifyDataSetChanged. The load task also seeds the map under the "all contacts" string with the top-level groups, so buildContactList skips the remote call for that entry. None of this logic is wrong. The trouble is only the names: "Selsect" is a typo, the result of getFirstGroupsNames sits in a local called l, the roster count in getCount is g, the group label in the group view is string, and the ViewHolder's ImageView is acatar.

I want a rename and nothing else. mSelsectListGroup becomes mSelectListGroup. l becomes firstGroups, which fits what it holds and also removes the clash in reading between l and 1. g becomes count. string becomes groupName, because that is what getGroup(groupPosition).toString() yields and what gets passed to getGenericView with the "[n]" count. acatar becomes avatar. I am keeping the Chinese comments and the current statement order, because the comments say the ordering matters: mListGroup is swapped before notifyDataSetChanged since the expandable adapter reads it on every call. Any reordering, even a tidy-looking one, could break that.

I could also fix the smaller oddities while I am here, such as the "Been" suffix or mFirstListGroup being cleared and rebuilt. I won't. Renaming DefaultContactGroupBeen touches other files and probably the service interface, and changing the rebuild logic is a behaviour change that belongs in its own piece of work. Keeping this to identifier renames makes it easy to check that it is behaviour-neutral.

Edge cases are about reach, not logic. mSelsectListGroup is private, so every use is in this file: the put after a remote fetch, the get with its size check, the swap into mListGroup, and the put under "all contacts". All of them have to move together. ViewHolder is a public final inner class with a public acatar field, so code elsewhere could in principle refer to CDefaultContactsUI.ViewHolder.acatar. I still need to search the project for that before I rename it. Inside this file the field is set in two getView implementations, one in the flat adapter and one in the expandable adapter's child view. Each sets the JID tag, resets to c_icon, and applies cachedImage[0] on a cache hit, so every one of those lines needs the new name. The image callbacks locate the row with findViewWithTag on the JID rather than through the holder field, so they probably need no change, but I will confirm that.

Nothing else has to change. Layout ids such as defaultcontact_item_ContactIcon stay as they are, since they are resource names and not Java identifiers, and renaming them would spread into XML. String resources and the service calls are untouched.

For testing, a successful compile already shows that no stale reference is left. Beyond that, a check should confirm that behaviour holds. Selecting "all contacts" should not trigger a remote group fetch. Selecting a group with subgroups should show the expandable list, and a group without subgroups should show the flat list. The group header should still show the name with its "[n]" count. Recycled rows should show the default icon first and then the correct avatar for their JID.